The refresh and load-more callbacks in PribeNexExploreV5Fragment and many sibling screens accept an in-app event wrapper, app.swipe.RefreshEvent, instead of the SmartRefresh layout's own RefreshLayout. The screens should take the library's RefreshLayout directly, so every pull-to-refresh list is typed the same way and the extra wrapper is no longer needed.

Right now onRefreshStart and onLoadMore in this fragment each take a RefreshEvent. Neither reads its parameter. onRefreshStart resets currentPage to 1, clears loading, calls loadData(1) and then requestAdList(). onLoadMore just calls loadMore(). So the parameter type matters only for how these private methods get wired to the refresh widget, probably as method references. SmartRefresh's listeners hand over the RefreshLayout.

I'll swap the app.swipe.RefreshEvent import for com.scwang.smartrefresh.layout.api.RefreshLayout and change both signatures. The method bodies stay the same. I'm keeping the parameter name event to avoid churn. The same swap has to go through every screen that still uses RefreshEvent. Once nothing refers to it, the wrapper can probably be deleted, but that still needs a search of the whole project first.

The binding sites, where the listeners are registered, also need a check to confirm they compile against the library's listener interfaces. For testing, a pull-to-refresh should land on page 1 and re-request ads, and a load-more should still reach loadMore().